The restore screen's view model factory is written out by hand in InterstitialProvider. It repeats, line for line, the restore branch of app.di.ViewModelFactory, and the enhance and expand features keep similar copies of their own. Because the shared factory was kept out of the build, every feature now carries its own construction logic, and the copies can drift apart from it. The restore screen should get its RestoreViewModel from the shared factory's restore branch, so that one place decides how feature view models are built.

Today InterstitialProvider.factoryHolder lazily wraps an anonymous AbstractSavedStateViewModelFactory. Its create rejects any class that RestoreViewModel is not assignable to. It then builds RestoreViewModel from lazyModule's repository, preferences and gate, from uiConfig and actionConfig, and from the SavedStateHandle it is given. Its doc comment says this mirrors ViewModelFactory index 1 and that the file stays out of the build because other features' view models are missing. That is the root cause: with ViewModelFactory unbuildable, each provider had to inline its own branch.

The same effort is bringing ViewModelFactory into the build. Its template, enhance and erase branches now use the constructors' real parameter names. RewardProvider gains the template parts, AppServices gains lazyModule, and ServiceModule exposes its parts under the names the factory reads. Once it compiles, I can make factoryHolder simply lazy { FactoryHolder(ViewModelFactory(1)) }. I keep it lazy so nothing is constructed before the screen needs it. The expand provider uses index 0 and the enhance FactoryFunction uses 3 in the same way. I keep the FactoryHolder wrapper rather than exposing the factory directly, because callers already read .factory from it. After this, the androidx lifecycle imports other than ViewModelProvider and the RestoreViewModel import are unused here, and the class comment should describe the shared branch instead of the stale out-of-build note.

One thing I still need to check is that ViewModelFactory's branch 1 builds RestoreViewModel with the same arguments: the same module lazies, and uiConfig and actionConfig as the two splash parameters. It should also reject a wrong class the same way. A test should ask factoryHolder.value.factory for a RestoreViewModel through a SavedStateHandle-aware owner and check that it gets one. It should also check that requesting an unrelated class still throws IllegalArgumentException.